The purchase and ticket methods on the `LTPlatformService` interface document and name their parameters inconsistently. `purchase` is described as taking `product_id`, `purchaseParam` and `orderId`. The ticket methods use `orderId` or `order_id`. Implementations and the Unity bridge use other names again. Every layer should use one clear vocabulary (user, ticket, product) so implementers know which value each argument carries.

Today `purchase` is declared as taking `product_id`, `purchaseParam` and `orderId`. `LTUnityCallNative` forwards its arguments as `productKey`, `purchaseParam` and `orderId`. `LTFacebookLogin` calls the same three slots `itemID`, `orderID` and `userID`. So the three layers disagree about what the second and third arguments even are. The ticket methods have the same problem: `finishTicket` and `deleteTicket` say `orderId`, `resumeTicket` says `order_id`, the bridge says `productKey` or `purchaseParam`, and the Facebook stub says `json`. I will rename the parameters and their javadoc to `userId`, `ticketId` and `productId`, plus `ticketId` throughout the ticket methods. Java binds arguments by position, so this changes no behaviour.

The bridge and every implementation must use the same names. That covers `LTFacebookLogin`, where I also rename `initPurchase`'s `publicKey` to `purchaseParam`. I still need to check each other platform implementation to confirm it really reads the first argument as the user and the third as the product. If any implementation does not, that would be a semantic mismatch, not just a naming one. While I'm at it, I'll fix the misspelled parameter names in `LTTool` (`isEncodeed`, `yesListenser`, `OnNoCancelListener`). There is nothing new to test beyond a compile check and confirming that existing purchase flows still pass values through unchanged.